Several Robolectric tests stage an "album pick" by hand: lock applications, steward changes, worker orders, house supplements and house releases. Each one writes a tiny PNG to a temp file, marks external storage as mounted, and builds a MultiImageSelectorActivity result intent holding the file's path. This block is copied nearly word for word into every test. It is noisy, easy to get subtly wrong (one copy never closes its stream), and any change to how a picked image is faked has to be made everywhere. I want one shared way to get a ready album-result intent, so each test reads as the user flow it checks.

In the lock application test, after the missing-photo toast "请选择门框侧边图", the test fakes the album. It creates a temp file named after "door", compresses a 4×4 ARGB_8888 bitmap into it as PNG, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then, for each of the two cover-photo slots, it opens the dialog, taps tvphoto, and returns RESULT_OK with a new Intent whose MultiImageSelectorActivity.EXTRA_RESULT is a one-element list of that path. The same steps appear in StewardChangeTest, WorkerOrdersTest (twice), SupplementHouseTest and ReleaseHouseTest. Besides the file prefix, copies differ in qualified names and stream handling. ReleaseHouseTest even passes a FileOutputStream that it never closes.

The repetition is the whole problem. TestServer already serves as the shared test helper here, with waitFor, so I'll give it a `picked(prefix)` that does all three steps and returns the Intent. The steps are writing the PNG, mounting storage and packing EXTRA_RESULT. I'm returning an Intent, not a path, so call sites can feed it straight to receiveResult. SupplementHouseTest still needs the path list for its manual onActivityResult call through reflection. It can read the list back with getStringArrayListExtra(MultiImageSelectorActivity.EXTRA_RESULT), so that test keeps its import of the selector class. I'm keeping the prefix argument so temp files still have recognisable names. I'm keeping the mount side effect inside the helper because the activities probably check storage state before they launch the picker. That means calling picked before tapping tvphoto matters, and every call site except ReleaseHouseTest's pick, which taps tvphoto first, already has that order.

One intent serves both loop passes. receiveResult only reads the intent, so passing the same object twice should be fine. It matches the old behaviour of two distinct intents carrying the same path. Using one file for several slots was already the case, so nothing changes there.

In this file, the refactor leaves a long list of imports unused, and I'm dropping them: Dialog, Environment, GridView, ListView, PullToRefreshListView, HouseManagerActivity, IndexActivity, File, FileOutputStream, ArrayList, Collections, MultiImageSelectorActivity and ShadowEnvironment. Some of these, like GridView, PullToRefreshListView and IndexActivity, look unused already, so this is a good moment to clear them out. Before removing each one I still need to check that nothing further down the file uses it. The other test files get the same treatment. For example, StewardChangeTest keeps ArrayList and ListView but loses Bitmap, GridView and the rest. WorkerOrdersTest wrote everything out with fully qualified names, so it has no imports to prune.

There is no production change. The tests themselves are the check, and they should pass exactly as before. That means the toast assertions, such as "请选择门框侧边图" before any pick, and the later form submission after ed_first and ed_second are filled in, should behave as they did. The helper's contract is what must hold. It must produce a decodable PNG on disk, leave storage mounted, and return an EXTRA_RESULT list with exactly one existing path. If it got any of that wrong, these flows would fail at the upload or validation step, and that is where I'd look first.